The dynamic DFO writer class has local variables and parameters whose names misdescribe what they hold. A flag that records whether the statement generates the table API is called as if it meant a table scan. The size argument of the array-assignment helper is called `sizValue`. The index argument of the two element-assignment helpers is called `propRef`. Anyone reading or changing this generator is misled about what these values mean. The names should match their meaning, with no change at all to the C code the class emits. The same naming tidy-up is happening in neighbouring generator classes.

In the DFO setup code and in `endDynamicFns`, the class reads `cursor.getStatement().generateTableAPI()` into a local called `generateTableScan`. That local decides several things. When it is false, the init unit gets the `#ifdef UL_ENABLE_PLAN_ALLOC` prelude. When the DFO count is below one and the flag is false, `endDynamicFns` returns early. When it is false, the fini unit is also written into `nextUnit`. The method being called says "table API", so the local claims something different from what it holds. That mismatch is the whole problem: someone skimming the conditions could believe the table-scan path is what suppresses the plan-alloc code.

The helpers have the same issue. `assignArray` takes `sizValue`, which is really the element count. When it is greater than one it becomes the "N * " multiplier in front of `sizeof(arrtype)`. `assignArrayValue` and `assignArrayObjectValue` take `propRef`, but it is only ever written between brackets as the array subscript. The union-all writer, for example, passes the loop counter `i` here. So `propRef` suggests some property reference that does not exist.

I am going to rename these in place: the flag becomes `generateTableAPI`, the size becomes `arraySize`, and the subscript becomes `index`. I considered calling `getStatement().generateTableAPI()` directly at every use instead of keeping a local. That would spread repeated calls through a method that tests the flag more than once, and it is a bigger change than the problem needs. Keeping the locals with honest names keeps the edit mechanical.

All of the renamed names are local to their method, either locals or parameters. Java callers pass arguments by position, so nothing outside this class needs to change for it to compile. I still need to check that each new name does not shadow a field or collide with another local in the same method. The flag appears in two separate methods, and each must be renamed consistently within its own scope so no stale reference is left behind. The neighbouring files are getting similar local renames in the same spirit. They stay independent of this one, except that the union-all writer's calls into these helpers keep working unchanged.

There is no change in behaviour to test. The right check is that generated output stays byte-for-byte identical, for two kinds of statement. The first uses the table API and should get no `#ifdef` prelude and no fini unit. The second does not use it and has at least one DFO. A union with several children would confirm that the "N * sizeof" expression and the bracketed subscripts come out exactly as before.